Logging in from the password screen with WeChat goes wrong once the server answers: the presenter tries to close the screen as the SMS login activity, which it is not. The password screen should simply close after a successful WeChat login.

In LoginPwdActivityPresenter, the callback for the WeChat login saves the login bean through MyApplication.saveLoginBean when login.data.code is not 1. Then it casts the view to LoginSmsActivity and calls finish(). This presenter's view is a LoginPwdActivityView, presumably implemented by LoginPwdActivity, so the cast probably throws a ClassCastException instead of closing anything. It looks like the code was copied from the SMS presenter and the activity type was never changed. The fix is to cast to LoginPwdActivity and swap the import to match.

A cleaner route would be a close method on LoginPwdActivityView so the presenter needs no concrete activity type, but that touches the interface and its implementers. I'm keeping the cast and just correcting the type. I should check whether other paths in this presenter make the same mistaken cast. A test should pin down that a successful WeChat response finishes the password activity without a crash, both when code is 1 and when it is not.